Event delivery in the app is split across several bus wrappers: `EventHub`, the unclearly named `fe`/`fm` pair, and an `EventBus.getInstance()` that uses an `EventSubscriber` annotation. Logging also goes through both `LogMaker` and `Logger2`. An event posted through one wrapper may never reach a screen registered on another, so coupon refreshes, login results and gallery updates can be missed. Every screen, including the coupons fragment, should register, subscribe, post and unregister on the one greenrobot EventBus default instance, and log through `Logger2`. Delivery threads and behaviour should stay the same.

Today the coupons fragment registers itself in `onViewCreated` through `EventBus.getInstance()`. It first checks `isRegistered(this)` so that a recreated view does not register twice. In `onDestroy` it unregisters through the same call. Its three handlers, for `RefreshCouponEvent`, `UserCouponEntity` and `LoginEvent`, are marked with `EventSubscriber` and use `ThreadMode.MAIN`. `ThreadMode` already comes from org.greenrobot.eventbus elsewhere, and probably here too, but I still need to check this file's import. The logging in `showData` and the null-entity branch goes through `LogMaker`.

The problem is fragmentation. `GalleryActivity` uses `EventHub`. `NativeSearchActivity` and `OrderCardView` use `fe`/`fm`. This fragment uses yet another entry point. When a publisher and a subscriber sit on different buses, the event silently goes nowhere. A registration mechanism also only finds methods marked with its own annotation. The fix I want is to use the library directly: `EventBus.getDefault()` for register, isRegistered, post and unregister, and `@Subscribe(threadMode = ...)` on every handler. I prefer this to keeping any one wrapper alive, because the wrappers add nothing that the library call lacks, and one default instance guarantees a shared bus. Each `ThreadMode` value stays exactly as it is: `MAIN` for the UI handlers here and `BACKGROUND` for `SearchIdResp` in search.

For logging, I move `LogMaker` calls to `Logger2.getInstance().logDebug`/`logInfo`/`logError`, keeping the same tags and messages. This fragment has two odd locals that just hold the logger's companion and are never used. I keep them, typed as `Logger2.AppLogger` and assigned from `Logger2.companion`, so the change stays mechanical. I still need to confirm that `Logger2` exposes that nested type and field.

Edge cases come from library semantics. The guarded register must remain, because greenrobot treats registering an already registered subscriber as an error. `onDestroy` still unregisters without a guard. I believe greenrobot only logs a warning when asked to unregister something that is not registered, but I should confirm that. greenrobot's register also needs at least one `@Subscribe` method on the class. That means every handler in every migrated class must get the new annotation. A leftover `EventSubscriber` or `fm` would make register fail at runtime rather than at compile time. So the imports change in each file, and the old wrapper imports (`core.EventHub`, `core.EventSubscriber`, `app.core.fe`, `app.core.fm`, `app.core.LogMaker`) must go wherever they remain. After that I need to check whether those classes are still referenced anywhere.

A test should post each event type on `EventBus.getDefault()` and confirm that the matching handler runs on the main thread. It should confirm that recreating the fragment's view does not throw on registration. It should also confirm that no handler fires after `onDestroy`. For the login path, it should check that only "CouponsActivity" events are handled, with code 4116 reloading the list and 4098 finishing the activity, exactly as before.